The contact handlers in the customer-service fragment each copy an AppConfig value (newQQ, qq_group, phone) into a local variable that is used exactly once right below. The locals add noise and make the reader check whether the value is changed in between, which it never is. Please tidy these handlers so each one reads the config value where it is used. Behaviour must stay exactly the same: the same intents, the same URIs, the same toast and log on failure.

Three handlers follow the same pattern. The QQ chat handler assigns AppConfig.newQQ to url and parses it straight away. The group handler assigns AppConfig.qq_group to qqGroup outside the try block and concatenates it into the mqqapi card URI. The callPhone method assigns AppConfig.phone to phone before building the ACTION_CALL intent. None of these locals is reassigned, checked for null or reused, so each is only a one-hop alias for a static field.

I am inlining the field reads at their single use sites. One option would be to go the other way and pull the URI building into a shared helper, but the three URIs differ in scheme and shape, and a helper would be a bigger change than this cleanup needs. In the group handler I keep the url local, because it holds a computed string and splitting the concatenation across startActivity would hurt readability. Moving the qq_group read inside the try changes nothing, since reading a static field should not throw there. The existing comments about ACTION_VIEW failures and the appended group number still describe the code accurately, so they stay.

Edge cases do not change. A null config value still concatenates as "null" or fails in Uri.parse exactly as before, and that failure lands in the same catch blocks with the same toast or log. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that the intents built for each action carry the same action and data URI as before.